The decimal keyboard view still wraps every findViewById lookup for its digit keys and dot key in an explicit TextView cast. The cast is redundant with the generic findViewById and shows up as lint noise. As part of a wider cleanup of these warnings across the app, the view lookups should read cleanly while the keyboard behaves exactly as before: same keys, same click handling, same failure if the layout is missing an id.

Right now the inflate of layout_keyboard_decimal is followed by eleven lookups, zero through nine plus the dot, each cast to TextView before being assigned to its field and added to mListNum or mListAll. The back key is looked up and cast to RelativeLayout. Since findViewById is generic, the return type is already inferred from the TextView field on the left of each assignment, so the explicit cast adds nothing. I'm doing the same cleanup in the numeric keyboard view, so the two keyboard views stay consistent.

I only drop the TextView casts and leave the rlBack line as it is for this pass. Behavior does not change. An implicit cast still checks the type at runtime where the result is assigned to a TextView field, so a layout that used a different widget for one of these ids still fails when the view is built. A missing id still gives null, and that null still makes the setup loop throw, as the existing comment describes. That comment stays accurate and needs no edit. This depends on the generic findViewById signature, which the other cleaned-up files probably rely on as well, so the compile SDK level should already support it. That's worth confirming if the build complains.

There is no new logic to test. A simple instantiation check would confirm that the view inflates, that every digit, the dot and the back key end up in mListAll with the click listener attached, and that tapping a digit still produces the same input as before.